Across the Activity classes, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar types. Those casts are redundant and clutter the setup code. The lookups should read cleanly without them, while every screen behaves exactly as before.

In AboutUsActivity the setup code casts each findViewById result: the header views mBack and mTitle, and the fields versionText and aboutText. Nothing depends on the casts. They are probably left over from before findViewById was generic, and now they add noise and can trigger redundant-cast lint warnings. Because findViewById returns a type inferred from the assignment target, dropping the cast keeps the same type checking at the declaration. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. I should still check that the project's compile SDK and support library provide the generic signature.

The same pattern appears in the header setup of many activities, including AccountSecurityActivity, UserInfoActivity, FeedbackActivity, ValidatePhoneActivity, PaybackActivity, ApplyCreditWaitActivity and SignupActivity, so I'll apply the cleanup consistently. Each lookup keeps its resource ID and its later calls. No new test is needed beyond confirming that the build succeeds and the screens still open.